In DataBackupManager the private helper that writes a backup is called loadDate and the one that reads it is called getDate. The write path is named as if it loaded. That misleads anyone tracing where backup data is written versus read. The helpers need names that say which direction they go.

Today backupDate calls loadDate, which checks WukongService.isSDReady(50000000L), gets a file from FileManager.getDateFilePath(tag) and writes obj there. getBackupDate calls getDate, which reads the file back if it exists. The behaviour is fine, but "load" for a save is backwards. StatusManager has the same pair, and JsonTricks.loadJsonObj actually writes JSON to a file. The rename should go across those classes together so the vocabulary is the same everywhere.

I am renaming the private helpers to saveData and readData, and JsonTricks.loadJsonObj to saveJsonObj. The public backupDate keeps its "Date" spelling, and so does the private getBackupDate, because other code probably depends on those names and renaming them needs a wider look. The bodies and exception handling stay as they are, so this should be a pure rename. I don't see a new test being needed. A quick round-trip check, backupDate and then getBackupDate returning an equal object, would confirm nothing shifted.